The troubleshooting fragments assume their host is the general BaseActivity and fetch the shared troubleshooting view model from it. Troubleshooting screens should instead depend on a host dedicated to troubleshooting, so that the flow no longer relies on the general base activity exposing troubleshooting state.

Right now TroubleshootingAllGreenFragment casts its activity to BaseActivity to get troubleShootingViewModel. It assigns that to troubleshootingAllGreenViewModel before updateFromSelection runs with args.serviceSelectorData, because that call may read it. Its sibling fragments also cast their activity to BaseActivity: informational, binary steps, interstitial, TechSee and text message. So every troubleshooting screen is tied to BaseActivity. I am moving that dependency to TroubleshootingBaseActivity across all of them. In this fragment, only the import and the cast target change. The assignment still comes first and updateFromSelection still follows, so the ordering rule stays.

A hard cast still fails if the host is not a TroubleshootingBaseActivity. The comment above it still names BaseActivity and should probably be updated to match. I need to check that every navigation host for these destinations actually is a TroubleshootingBaseActivity. A test should launch the all-green screen in that host and confirm the shared view model is attached before updateFromSelection reads it.